A TextButton in ErrorTextComposables looks wrong. Its label uses the theme's buttonLabel color instead of the primary text color. Its leading icon switches between a generic active and inactive pair, when it should show a minus glyph in one state and the link glyph in the other. The button should match the rest of the Link-themed UI and make its state easy to read.

Today the TextButton content lambda reads LinkTheme.colors through composer3.consume and takes buttonLabel as labelColor. It then applies an alpha that depends on this.message. The icon lambda uses the same message flag to choose between Icons.activeIcon and Icons.inactiveIcon, and reads the painter through getValue on every pass. It draws the icon at size 18 with an 8-wide spacer before the text. Both the color and the glyph choice are wrong for this button.

I'll change only what gets picked. labelColor becomes textPrimary from LinkColors. The message ternary picks Icons.minusIcon when true and Icons.linkIcon25 when false. The alpha branching, the lazy getValue reads, the 18 size and the spacer all stay as they are. I'm not adding a new color slot or a new icon holder, since the existing theme and Icons entries already cover this. The old activeIcon and inactiveIcon may be unused afterward; I still need to check. A test should check that message true renders the minus icon and false renders the link icon, and that the label is tinted with textPrimary at each alpha.